The address detail screen crashes with a NullPointerException when the first address entry has a code that sets no label, such as "STREET ADDRESS 1-2" or "DESCRIPTION". The screen should open and show the address without crashing, whatever order the codes arrive in.

Inside the loop that builds addressInfoTable, each code branch may or may not assign labelTextView. Some codes, like "DESCRIPTION", only store text (into desc here). After the branches, labelTextView.setBackgroundColor(0xFF527979) runs for every code without a check. If the first entry is one of the codes that sets no label, labelTextView is still null at that point, and the call throws.

The smallest fix is to colour the label only when labelTextView is not null. I could instead move the colouring into each branch that creates a label. That is cleaner, but it touches many branches and risks changing which labels get coloured. With the guard, a label-less code just colours the previous label again, which is harmless, and does nothing before the first label. I am updating the comment to say this. A test should feed a list whose first code is "DESCRIPTION" and check that no exception is thrown and the table is still added to detailInfoContainer.